The RFID "not activated" list fragment keeps its status in a static field, so every instance shares whichever status was set last. The status is also lost when the system recreates the fragment, for example after process death or a configuration change. Its LiveData observers are bound to the activity instead of the fragment's view, so they keep firing after the view is gone. They touch a binding that is no longer valid and rely on empty catch blocks to hide the failures. Each instance should keep its own status across recreation, and observers should stop when the view is destroyed.

Right now newInstance writes the status into a static rfidStatus and the view model into a static commonViewModel, then returns a bare fragment. The comment on the static fields admits the problem: every instance shares the last values, and nothing is restored on recreation. If two of these fragments exist, say in a pager with different statuses, the earlier one silently takes the later one's status. After the system recreates the fragment through the no-arg constructor, newInstance never runs, so rfidStatus is whatever the static happens to hold, possibly null.

For the status, the standard approach is to put it into the arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll add an ARG_RFID_STATUS key, have newInstance set the arguments, and make rfidStatus a plain instance field read in onCreate. I'll guard against null arguments so a fragment built without newInstance doesn't crash. A String fits into a Bundle trivially. commonViewModel is a different case. It's a live object and can't go into a Bundle, so it stays static for now and I'll narrow the comments to say so. Fixing it properly probably means obtaining it from the activity's ViewModelProvider, but that reaches beyond this fragment and needs a look at the callers, so I'm leaving it out here.

The observers on progress, card list, error identifier and removed card are all registered with getActivity() as owner. They stay active for the activity's lifetime. Because they're added during view setup, each time the view is recreated another set piles up on the activity owner. The old ones keep referencing a stale or null fragmentBinding, and the try/catch blocks swallow the resulting exceptions. Switching the owner to getViewLifecycleOwner() ties them to the view, so they're removed on onDestroyView and don't duplicate when the fragment returns from the back stack. I'd rather fix the lifecycle than add more null checks. The existing try/catch blocks can stay for now, and I'll just update the comment to describe the new lifecycle. The removed-card observer already null-checks its value, and LiveData will redeliver the current value to a new view-scoped observer. That's acceptable for list and progress. For the removed card it could mean handling the same removal again when the view is rebuilt, so that path deserves a check.

Nothing else in the file needs to change for the status. onResume and the observers keep reading rfidStatus, which is now per-instance. Callers of newInstance keep the same signature.

A test should create two fragments with different statuses and confirm each keeps its own. It should recreate a fragment from saved state and confirm the status survives. It should also drive the fragment through onDestroyView, for example by replacing it with back stack, then post LiveData values. Those values should reach no observer while the view is gone, and the observer count should not grow across view recreations.